In the personal info screen, the adapter that drives the grid of index buttons is stored in a field called `shareAdapter`, even though it is an `IndexButtonAdapter` holding the list of `IndexButtonBean` entries. The name suggests it has something to do with sharing, which misleads anyone reading the click handling or the data refresh code. The field should carry a name that matches what it actually holds. The screen's behaviour must stay exactly as it is now.

Right now the activity keeps an `IndexButtonAdapter` in a private field named `shareAdapter`. It is created in the view setup with `this`, given an `OnItemClickListener` that branches on each button's type, and attached to the `recyclerView` on a three-column `GridLayoutManager`. The field is used in two more places. Inside the click handler, after a button's URL and name are swapped, `setIndexButtons(btnList)` is called on it. In the later block that applies hide flags and loads the head image with Glide, the same call pushes `btnList` into it again. None of this has to do with sharing, so the name is probably left over from older code and now only confuses readers.

I'll rename the field to `indexButtonAdapter`, matching its type and the `btnList` of `IndexButtonBean` it renders. The other option would be to leave the name and add a comment, but a comment doesn't fix the misleading name at each call site. Because the field is private, the rename stays inside this class. I'll update the declaration, the construction, the listener registration, both `setIndexButtons` calls and the `setAdapter` call. Anything outside this class that might refer to the old name still needs a quick search, although being private makes that unlikely. Reflection or string-based lookups of the field are unlikely too, but a search is cheap.

This changes no behaviour. Click routing, the refresh after toggling a button, and the refresh after login data arrives all work as before. A test doesn't need anything new. A clean compile plus a manual check is enough: the grid should still fill with buttons, and tapping the button that rewrites its URL and name should still update the grid.